The settings page drops work it has already queued. Coming back to it (after a permission screen, for example) can swallow toasts, the Shizuku recheck after a grant, and multi-user scan results. The "clear cache" action also reports bytes as freed even for files it could not delete. One of the page's rounded panels stays bright white in dark mode. Resuming should only refresh the Shizuku status, leaving other pending updates alone. The cache total should count only files that were actually removed. That panel should follow the theme's dialog colour.

Right now `onResume` calls `mainHandler.removeCallbacksAndMessages(null)` and then posts `checkAndUpdateAuthStatus` 200 ms out. The intent was to drop the 300 ms check scheduled at build time. But passing null clears everything queued on `mainHandler`. That includes toasts, the 800 ms recheck after a Shizuku grant, and user-scan results posted back from worker threads. Onresume runs exactly when the user comes back from a permission dialog, which is the moment those posts matter most. So the grant recheck is almost always lost.

The fix is to remove only the status check. That is trickier than it looks. `removeCallbacks` matches by Runnable identity, and every `this::checkAndUpdateAuthStatus` expression can produce a fresh object, so a post from one place can't be removed through a method reference written somewhere else. I'll keep a single `authStatusCheck` field holding that reference. Both the build-time post and the `onResume` post will use it, and `onResume` will call `removeCallbacks(authStatusCheck)` before reposting. I could add a boolean "check pending" flag instead, but that means more state to keep in sync. A `what` token would work too, but it needs Message plumbing the page doesn't use. A field initializer is fine here because it only captures `this`. The comments at the build site and in `onResume` need rewriting so they no longer claim that every post gets cleared. `onDestroy` should still drop the pending check. I want to look at how it clears the handler, since it probably still clears everything, which is the right thing there.

The cache cleaner has a separate bug. For plain files it adds `file.length()` to `totalSize` and then calls `file.delete()` without checking the result. Locked or permission-protected files therefore inflate the "freed" figure. I'll read the length first, because it is gone once the file is deleted, and add it only when `delete()` returns true. The recursive directory branch already sums what the recursion returns, so with this change it becomes accurate too.

The rounded content drawable in this file hard-codes `Color.WHITE`. In dark mode that gives a glaring white panel under the ripple. It should use `dialogBgColor`, the theme's dialog colour field, while the ripple beside it keeps reading `titleBarColor`. I need to confirm it is assigned before this builder runs, otherwise the panel will come out transparent. Another page has the same hard-coded white and gets its card colour in the same pass.

While I'm here, I'll drop the drawable and path helpers with unclear names, `a_2.d` and `a0.d_2.e`. In their place go `AppCompatResources.getDrawable` and `PathParser.createPathFromPathData`, which are the names everyone recognises. `PageBase` is switching to `PathParser` as well, so the two drawing paths will stay consistent. Behaviour should not change, including the placeholder branches when `getIdentifier` returns 0. The path is still parsed on every draw, as the existing comment says.

For tests, I want one that posts a dummy Runnable on `mainHandler`, calls `onResume`, and then asserts that the dummy still runs while exactly one status check fires about 200 ms later. A second should call `onResume` twice in quick succession and check that only one status check runs. A third should make sure nothing runs after `onDestroy`. For the cleaner, a directory holding one deletable file and one undeletable file should report only the size of the deletable one. The dark-mode panel can be checked by reading the colour back from the drawable.